After the doctor group screen's fragment is recreated, for example after process death or a configuration change, the pager pages stop responding to broadcast and Flutter events. Updates should keep reaching the pages that are actually on screen, whatever the lifecycle history.

Right now the FragmentPagerAdapter's getItem returns pre-built instances from the fragments list. The broadcast receiver and the Flutter event handling then reach the pages through that list, assuming those are the objects the pager shows. That assumption breaks once the FragmentManager restores pages by tag. FragmentPagerAdapter's instantiateItem looks up an existing fragment first and only calls getItem when none exists. In that case the restored fragment is what gets shown, and our list entry is a detached, never-attached instance. Events sent to it go nowhere.

Tagging fragments myself or looking them up by tag would tie me to the adapter's internal tag format. I'd rather override instantiateItem, call super, and store whatever fragment it returns back into fragments[position]. That makes the list point at the live page in both the fresh and the restored case. This assumes the list is mutable with a settable index, which still needs a check. A test should recreate the host fragment and check that a broadcast updates the page that is visible.